Cart screens log analytics events by passing ten or more loose strings to the tracker by position. That makes it easy to put a value such as subtotal into the wrong slot. We want a cart-event call whose fields are named (cart id, subtotal, voucher, and so on) and which fills the generic var slots in a fixed order. Pickup carts must still get the "PU" prefix.

Today AnalyticsTracker.trackEvent takes the action plus a run of positional string vars and an isPickup flag. It applies the "PU" prefix for pickup carts itself. Cart callers have to remember that var1 is cartId, var2 is subtotal, and so on through var10 being cartSource. Nothing in the signature stops a swap. I don't want to rename or reorder trackEvent's own parameters, because other callers probably rely on its positional form. So I'll add a thin wrapper that takes action and ten named, nullable cart fields: cartId, subtotal, voucherCode, promoCodeId, paymentMethod, stage, screenName, orderId, promoDiscount and cartSource. It forwards them positionally, and isPickupFlow goes through as isPickup.

The remaining var slots after var10 keep whatever defaults trackEvent gives them. isPickupFlow is a nullable Boolean, so trackEvent's handling of null still needs a look. A test should check that each named field lands in its own slot. It should also show that true adds the "PU" prefix and that false or null does not.